The GraphQL response adapters declare their read and write methods with unclear parameter types (b6.f_2, b6.g_2, x5.o_2). That makes the signatures hard to read and ties them to unexplained names. The adapters should instead take Apollo's JsonReader, JsonWriter and CustomScalarAdapters types, so each method clearly says what it reads from, writes to and uses.

Today ItemDetailsAdapter2 implements x5.b_2 for GetOrderHistoryV2ViewQuery.PaymentMethodInfo2. Its reader method i takes a b6.f_2 and an x5.o_2, and its writer method e takes a b6.g_2, an x5.o_2 and the value. Nothing in those names says what they are. From how they are used, the reader pulls keys and values and the writer emits names through N0, so they are probably a JSON reader and a JSON writer. I want the parameters typed as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and I'll import them here in place of the old b6 and x5.o_2 imports. The method bodies and the interface x5.b_2 stay as they are.

This only compiles if x5.b_2's declared signatures take the same types. I still need to check that, along with every call site that hands readers and writers to these adapters. The same signature edit has to go into all the sibling adapters, such as BadgeAdapter, SkuPriceAdapter and AttachmentAdapter2. Some of those use fully qualified names instead of imports. A round-trip test should write PaymentMethodInfo2 through e, read it back through i, and get an equal value, including when a key is missing and that field stays null.